On the confirm-purchase screen, a network failure leaves the loading dialog spinning forever: the error toast shows, but the dialog never goes away, so the user is stuck. Also, tapping the confirm button before the balance has loaded crashes the screen. Failed requests should clear the loading state, and an early tap should simply do nothing.

Today the button handler compares Integer.valueOf(dbnum) with Integer.valueOf(num). dbnum is only ever assigned from getdb's response, so until that arrives it is null and Integer.valueOf throws, which crashes the activity on an early tap. The simplest fix is to return from the click when dbnum is null. I don't show a "please wait" message, because if getdb failed the user already has the server-busy toast. I'm not adding a retry either. A non-numeric dbnum would still throw, but that isn't this problem. The order still proceeds only when the balance is at least num, so a balance of 5 still allows up to 5 shares.

The three request callbacks in this screen each show the "服务器繁忙" toast in onError but never call dismissDialog(). They presumably call showDialog() when the request starts, so the dialog is left hanging. Each onError needs to call dismissDialog(). The same missing dismiss shows up in the other activities, so I'm fixing them together. In the paged lists, the load-more indicator also needs to finish, and the page counter should step back after a failure. A test should cover two cases: a tap before getdb responds causes no crash and no order request, and a forced network error for each of the three calls leaves no dialog showing.